On the paywall screen, the close button is available the moment the screen opens. It should stay hidden and appear only after a configured wait, so users see the offer briefly before they can dismiss it. The wait should be controlled by remote configuration.

Right now PaywallFragment binds imgClose to a PaywallEventHandler with action 3 during view setup, and nothing holds the button back, so users can close the paywall at once. I want the visibility handled by a suspend helper, closeButtonDelay, that takes the fragment, hides the close button, waits for the configured duration (probably read through AdConfigProvider with an AdConfigKey), and then shows it. I start it from lifecycleScope with a launch, so I need the kotlinx.coroutines.launch import. I keep the existing click listener and only gate visibility, which leaves the click handling as it is.

Edge cases: if the fragment's view is destroyed before the wait ends, touching binding could crash. Since this is lifecycleScope and not viewLifecycleOwner's scope, I need to check whether the helper guards against a dead view. A zero or missing config value should show the button immediately. Tests should check that the button is hidden at first, becomes visible after the delay, and that nothing goes wrong if the screen is left early.